The open-class countdown shows the wrong time once more than an hour remains. A 3725-second countdown displays "02" minutes and "05" seconds, as if only two minutes were left, and the minute value can also shift with the device's time zone. Teachers and students need to see the true remaining whole minutes (here "62") and seconds on every device, whatever its time zone.

Right now OpenClassCountDownView formats millisUntilFinished with two SimpleDateFormat instances, "mm" and "ss". That treats a duration as a point in time. The hour part drops out, so minutes wrap between 0 and 59, and the default time zone is applied. Zones with a non-whole-hour offset therefore shift the minutes too. LiveCountDownManager has the same flaw: it builds a "mm:ss" SimpleDateFormat for the live_tx_countdown text, so I'll fix both together.

I could set the formatter's zone to UTC. That stops the zone shift, but minutes would still wrap past an hour. Adding an "HH" field doesn't help either, because the view only has a minute box and a second box. Plain arithmetic fits better: whole minutes are millisUntilFinished / 60000 and seconds are (millisUntilFinished / 1000) % 60. Both get zero-padded with "%02d" under Locale.US so the digits stay ASCII whatever the device locale. This also lets me drop the two formatter fields. Minutes can now go past two digits for very long countdowns, which is the intended result. A test should broadcast a countdown with wait_time 3725 and expect "62" and "05" in tv_count_down_min and tv_count_down_second.